When `ensureEnumType` gets a suffix but no `more_pattern_`, it looks up the suffixed type name but then creates the plain/.OrNil pair. The lookup never matches, so the check runs again on every call. The lookup should use the name of the type that would actually be created.

Right now `ensureEnumType` adds `suffix_` to the enum name whenever the suffix is a string. Creation, though, only honours the suffix when `more_pattern_` is also a string. If the suffix comes alone, `getTypeDefinition` is asked for a suffixed name that is never defined. The plain pair exists, or gets created, but the early return never fires. So `createTypeForEnum(document, enum_)` probably runs again each time, which may duplicate definitions. The fix is to make the suffixing condition match the creation condition, so both use the same name. I prefer this over always creating a suffixed type, because the existing comment says a suffix without a pattern should fall back to the plain pair. I also update the comment to say the lookup follows that rule.

The similar method in UXSD has the same mismatch. I fix it the same way and correct its comment, which currently claims the lookup uses the suffixed name. A test should call `ensureEnumType` twice with a suffix and no pattern. It should check that the plain type is found on the second call and not created again. It should also check that suffix plus pattern still creates and finds the suffixed type.